The fluent setters on PTableCacheConfig (setRelName, setAbsName, setTrigger) do not hand back a PTableCacheConfig, so every caller that chains them must add a downcast before passing the result on. I want these chains to type-check without casts, so call sites stay short and readable.

In DefaultMerger.startMerge, both the done and invalidReferences sets are built from a new PTableCacheConfig with setRelName chained on. The result is then cast back to PTableCacheConfig before it reaches the PTableSet constructor. That cast suggests setRelName is probably declared on a more general config type and returns that type. The same pattern shows up in PlaantContainer's uk2pk and in IndexModel, which even has a redundant double cast. It also appears in IndexImpl, both on setAbsName and on setTrigger in the p_id2cluster setup.

I plan to have PTableCacheConfig return its own type from these setters, most likely through covariant overrides that call the parent and return this. A generic self-type on the base class would also work, but it would ripple into every other subclass and signature. With that in place I can drop the casts here and at the other call sites, including setTrigger, which has to be covered as well.

Runtime behaviour should not change. The same object still carries "merger-done.ptable" and "merger-invalidReferences.ptable". A test should check that each setter returns the same instance as a PTableCacheConfig and that the name or trigger it sets is still applied.